Closing the sign-in (attendance) screen leaves its location client running. Repeated fixes keep arriving and a location service stays bound after the activity is gone. Reopening the screen or asking for location again stacks up more clients. Leaving the screen should stop and free location tracking, so that exactly one bound service connection goes away when the activity is destroyed.

Right now SignMvpImp.getLocation builds a location client on the application context, sets it to request repeated fixes every 2000 ms, and calls startLocation. Nothing ever stops it. SignMvpActivity has no onDestroy hook that reaches into signMvpImp. The application context outlives the activity, so the client and its bound service stay alive after the screen closes. A second call to getLocation also overwrites mLocationClient without shutting down the old one. I'll add a release step in SignMvpImp that calls stopLocation and onDestroy on the client and then nulls the field, so it is safe to call twice. getLocation calls it first, so a restart never leaks the previous client. The activity's onDestroy calls it, guarded by a null check on signMvpImp, before super. Releasing in onPause instead would break the ongoing fix while a dialog or permission prompt is up, so destroy is the right point.

For the test, I keep the ActivityController from the existing attendance case. I record the application's bound service connection count, drive pause, stop and destroy, and wait until the count drops. Then I assert it is exactly one lower. That pins down that the one location binding is released, and nothing more.